The Alipay payment coroutine, along with the other coroutine classes, is built on the opaque base j4.i_2 and passes continuations as h4.c_2. Readers cannot tell what these types are, so the code is hard to follow and maintain. They should use the standard Kotlin coroutine types, with the payment behaviour unchanged.

AlipayPaymentJob is a two-argument suspend lambda. It extends j4.i_2 and implements Function2. Its constructor passes arity 2 and a continuation of type h4.c_2 to super. create returns a new job that carries the same provider and orderInfo. invoke casts the first argument to B_2 and the second to h4.c_2, then runs invokeSuspend with Unit. These names say nothing about their roles. I plan to treat j4.i_2 as kotlin.coroutines.jvm.internal.SuspendLambda and h4.c_2 as kotlin.coroutines.Continuation, because the constructor, create and invoke signatures fit that contract. I prefer that over writing a local doc comment or wrapper around the unclear names, since the standard types explain themselves.

The change is only a swap of types. The constructor arguments, the fields and the cast of the first argument to B_2 all stay the same. The invokeSuspend body is not part of the rename and needs a separate check for any remaining uses of h4.c_2. The same swap is needed in the other coroutine classes that share this base, such as PrivacyDialogEffect, SortVisibilityEffect, NotificationPermissionRequest, ApmUserInitializer and RouterConnectJob, so the whole project stays consistent. A test should pin down two things: invoke on a Continuation returns the mapped payment result, and create copies provider and orderInfo.